In the video format dialog, tapping OK always closes the dialog, even when the OK handler has not accepted the choice (for example, when no format is picked). The user then has to reopen it to try again. The dialog should stay open until OK accepts the choice. Tests also need to read the activity's output directory.

Today the OK handler is passed to `AlertDialog.Builder.setPositiveButton`. A positive button set up that way dismisses the dialog after its listener runs, whatever the listener decided. The handler already calls `dialog.dismiss()` itself, but only on one branch, probably when a format is selected. So the rejecting branch never really gets to keep the dialog up.

I could reopen the dialog from the rejecting branch, but that flickers and loses the list state. Instead I give the builder a null listener for "Ok". After `formatDialog.show()`, I replace the button's own `View.OnClickListener` with one that forwards to the existing handler, passing `formatDialog` and `BUTTON_POSITIVE`. This has to happen after `show()`, because the button probably does not exist earlier. The handler keeps its logic, and its own dismiss becomes the only way OK closes the dialog. Cancel keeps its builder listener and still closes as before.

I also make `outputDir` public so a test can compare the converted file's path against it. A test should check two things. Clicking OK with a chosen format closes the format dialog and starts conversion. OK on the path the handler rejects leaves the dialog showing.